The broadcast receiver that starts a background upgrade download does not compile against the reorganised upgrade library. The upgrade-info type now lives in a different package, and its "is there a newer version" query has a different name. It needs to build and keep downloading only when an upgrade is offered.

Today the receiver imports UpgradeInfo from the model package and calls needsUpgrade() in its onResult. The library now keeps UpgradeInfo in the bean package, built from the server's answer. That class exposes hasUpgrade(), which is true when the offered version is newer than the installed one. DownloadManager and DownloadTask already read the same bean type, so the receiver is probably the remaining holdout. I am only repointing the import and renaming the call. The semantics stay the same: skip when info is null, and continue to the connectivity check only when an upgrade exists.

I keep the explicit null check because UpgradeCallback.check returns null on any failure. I don't switch the receiver to DownloadCallback either, which pre-filters to upgrades only. That would change which callback class it uses, and that is beyond a rename. A test should pin that the receiver does nothing for a null info or one with hasUpgrade() false, and proceeds to the wifi check when it is true.